Every Robolectric test repeats the same startup steps: build MainActivity, find the game WebView through the app's R class, and wait for the first loaded URL. This duplication couples each test to the app package and layout id. Tests should share one common way to start the game and reach its WebView.

At present MainActivityTest's start() builds MainActivity with Robolectric, looks up the WebView through R.id.webView from the app.girl.game.thrones package, and waits until shadowOf(webView).getLastLoadedUrl() is non-null. PayTest, CoreManagerTest, LoginTest, WebViewClientProxyTest, AppStart and HotUpdateTest each carry their own copy of these steps, with slightly different wait labels. The result is that each of them except HotUpdateTest imports R, and HotUpdateTest instead keeps a private helper that uses fully qualified names.

I plan to put this in AppTestSupport, which already holds backend() and waitFor: one method starts the game and waits for the page, and another returns the WebView for an activity. Then start() in this file reduces to a single expression, and the R import goes away here and in the other tests. The Robolectric import goes away where nothing else uses it. The wait condition stays the same, so the tests should behave as before. What I need to check is that each suite still passes unchanged, because the helper waits on the same non-null last-loaded-URL condition.